The client proxies for KeyValueService, ApiKeyService and ContainerAdminService carry redundant local variables and explicit casts in their constructors and delegate() methods. That makes them noisy and harder to read. They should be trimmed to the simplest equivalent form, with identical runtime behaviour.

Right now each proxy constructor looks up the bean into a local, copies it into this.bean, and casts the result of container.getContexts(...).get(0) to InjectableContext. Each delegate() copies this.bean into a local and casts the result of ClientProxies.getSingleContextDelegate back to the service type. The cast on the context is probably redundant: the context field's type likely already matches what getContexts returns. The delegate cast is probably inferred from the bean's generic type. I still need to confirm both against the signatures before dropping the casts. I also want to keep the proxies' behaviour and documentation exactly as they are.

In the constructor I assign this.bean directly from container.bean(beanId). The next line's bean.getScope() then reads the field, so the field assignment has to stay first. If the lookup returns null, the failure is the same as before, a null dereference at getScope(). I apply the same edit to all three proxies so they stay uniform. The cleanup is purely structural, so existing tests that call through these proxies should pin it down. They should still reach the per-request instance.